When the cloud credential panel fails to load in the cloud platform configuration step of the storage server wizard, the exception is silently swallowed. The user sees no explanation. Later actions then break: collecting values, validating the page, and ending the busy state all assume the panel exists. The wizard can hang in its progress display or throw. The wanted behavior is that a load failure is reported to the user, and the page stays usable without crashing. It should not move forward with missing credentials.

Right now the panel's setup code wraps the credential panel creation in a try block whose catch is empty. If creation throws, `customPanel` may be unset or half-set, and nothing tells the user. After that, the method that gathers values calls `customPanel.getCredentialPanelValues()` directly. The validation branch calls `customPanel.validateCredentialPanel()`. `showNotBusy` calls `customPanel.IsStoragePoolNameFetched()`. Each of these throws a NullPointerException when the panel is null. In `showNotBusy` that also means `m_wizard.stopProgressStatus()` is never reached, so the wizard stays busy.

I'll make the catch explicitly set `customPanel` to null so that later checks are reliable. It will log through `Debug.println` and call `showErrorMessage` with the exception text. Then I'll guard each use. Value collection returns early when there is no panel. Validation gets a branch that marks the page invalid; it shows no message there because the error was already shown at load time. `showNotBusy` treats a missing panel like a fetched pool name, so the progress display ends and the buttons re-enable. I prefer this to wrapping each call site in its own try/catch, because it keeps one clear "no panel" state. While I'm in the value-collection code, `mediaServerList` can probably be null as well as empty, so I'll treat null like an empty list.

A test should force the panel constructor to fail. It should then check that an error message is shown, that validation returns false without throwing, and that `showNotBusy` stops progress. Other methods that touch `customPanel` still need a look for the same assumption.